When editing a saved consignee address, the screen cannot tell which region the address belongs to or whether it is the default address. The address details from api/getAddress need to carry the region's division code and the default flag, so editing and saving keeps both correct.

The address bean currently reads id, province, city, area and detailAdd, among other fields, from the api/getAddress reply. The new add/edit address screen sends the chosen area's code as divisionCode when saving, and it has a default checkbox. When it opens an existing address, it needs the stored division code so that a save without re-picking the region still sends a valid code. It also needs to know whether the address is the default one to set the checkbox. Neither value is parsed today, so Gson drops them.

I'm adding divisionCode and isDefault as String fields with getters. They are Strings to match the other fields and the server's "1" marker for default, which I note in the class comment. Callers should compare isDefault with "1" and treat null or empty as not default. A test should check that a sample reply fills both getters, and that a missing field yields null without a crash.